The view models expose screen state through home-grown flow types (a settable flow built by a factory, plus a read-only wrapper), each from its own package. This one, YourAssistantViewModel, should use the standard kotlinx.coroutines state flow types like its sibling view models, so observers and other code see a single, familiar flow API.

Right now mutableState is a SettableStateFlow made by MutableStateFlowFactory.create from a YourAssistantState built with loading true and mask 2, so data starts as null. state is a ReadOnlyStateFlow over that same flow. The sibling view models for loyalty, calendar week, corporate invites, diary tabs and current weight are moving to kotlinx MutableStateFlow and StateFlow at the same time. This file should match them, or collectors will have to deal with two flow families. I'll make mutableState with StateFlowKt.MutableStateFlow and type state as StateFlow.

I'm keeping the initial value exactly as it is. The field initializers still run before the constructor's null checks, as the comment says, so that order stays the same. The old MutableStateFlowFactory import stays for now, and I should check later whether it is still used. How the read-only view gets built around the library type also needs a look, because the kotlinx StateFlow may not be a class that can be constructed directly. A test should check that state's first value has loading true and null data, and that a write to mutableState shows up in state.